The map overlay composable, and the media cutout exporter alongside it, call the composer's skip check with its two arguments in the wrong order. These call sites should match the order the composer expects, so skipping decides correctly whether each body runs.

Right now the overlay body's guard calls composer.shouldExecute with the low-bit flag, dirty and 1, first. The changed-parameters test comes second: it checks (dirty and 0x12492493) != 306783378 or (0x92493 and dirty1) != 599186. The composer probably takes the Boolean "something changed" result first and the Int flag second. If so, the reversed call either does not compile or passes the wrong value to each parameter, and the skip decision is then wrong. The MediaCutoutExporter sites have the same reversed pattern with the 0x93/146 and 0x2493/9362 masks.

My fix is to swap the arguments at each call site and leave the mask arithmetic exactly as it is. Rewriting the conditions is not needed. I still need to check shouldExecute's declaration and any other callers. A test should show two things: the body is skipped when every argument reports unchanged, and it runs when any one argument changes.